The month calendar card draws its day circles in the wrong colours. The yellow-for-today and grey-for-other-days colours are ignored, and today's filled circle can come out grey, depending on which day was drawn last. Today should always be yellow and other days grey, so the current date stands out reliably.

In SimpleCalendarCardView, the method e sets selectedPaint to #FFC801 for the current day and #F5F5F5 otherwise, but then draws its circle with the paint i, so the colour just chosen never reaches the canvas. The other method, which the comment names f and which fills today's circle, draws with selectedPaint but never sets its colour. It relies on whatever e last stored. Because selectedPaint is shared, if e runs for an ordinary day after today, it leaves the paint grey, and today's fill comes out grey. The comment in e describes exactly this fragile coupling.

I make e draw with selectedPaint so its choice takes effect, and I have f set #FFC801 itself right before drawing. That removes any dependence on call order. It is simpler than keeping a second paint. I leave i alone, since other code in MonthView may still use it. A test should render a month, drawing today before and after other days, and check that today's fill is #FFC801 and other days' circles are #F5F5F5. I also update the comment in e to match.